Our Android UI code sets view visibility with bare numbers: 0, 4 and 8. Readers can't tell what those mean without comments, and the comments drift. Show/hide calls should state their intent by name across the chat and home screens, with no change in behaviour.

In this text watcher, the handler reads the edit text's contents. When it is empty, it hides dialogueSendText with 8 and shows chat_btn_audio_msg with 0. Otherwise it does the reverse. The logic is right, but the literals only make sense if you know Android's visibility values. The comment about the voice and send buttons describes the behaviour but not what the numbers are. I'll switch to View.GONE and View.VISIBLE, which have the same values, and add the android.view.View import this file lacks. A helper or a boolean wrapper isn't worth it: the framework constants are the standard, self-describing form.

The same cleanup applies elsewhere, including HomeActivity's clear button (INVISIBLE), ImageListHandler, CommonDialog, HomeCreateActivity and the voice record controller. Comments that only existed to decode the numbers can shrink. Some getVisibility() == 0 or == 8 comparisons, like those in ImageListHandler and EmotionInsertRunnable, would probably read better as constants too, but they are comparisons, not set calls, and still need a look. A test should pin down that empty text leaves the audio button visible and the send button gone, and that typing text swaps them.